The registration test is flaky around the plate-number masks. After the colour is picked, the masks sometimes open and sometimes don't, so the test hedges with a fallback tap. The test should reliably reach the mask picker the way a real driver's flow does, without guessing.

Right now the test taps "preparing_reg" as soon as ActivityStartRegistration shows it, even while "start_reg_progress_frame" may still be visible. The masks are probably loaded during that progress. If the driver moves on before they arrive, the masks can't open by themselves after the colour. So step two either shows "mask_cont/4" or only "step_two_reg_num", and the test papers over that by tapping the plate field. That hides the race instead of pinning down the behaviour.

I'll make the first wait also require that the progress frame is gone before tapping Register, which matches what a driver sees. Then, after picking the colour, the test can wait only for "mask_cont/4" and drop the fallback tap on "step_two_reg_num". If the masks still fail to open automatically, the test should now fail rather than be rescued. That is exactly what it should pin down.